Several JSON request builders in this class have parameter names that do not match the values callers actually pass. The call-invite builder, for example, names its arguments gender, country, vipStatus, avatar and lastMessage, but the call screen passes the remote user's sex, the local user's level and head URL, the remote user's id, nickname, age, level and head URL, and a voice mode. Anyone reading or extending these helpers is misled about what goes into each field. The names should describe the real data, and the JSON produced must stay exactly the same.

Each builder in this class creates a JSONObject and puts its arguments in order under keys from StringDecoder.decode, which I treat as opaque. The trouble is the labels. In buildFullRequest the fourteen parameters are typeCode, userId, nickname, gender, age, country, provice, vipStatus, avatar, rank, extra, country2, status and lastMessage. The one caller I know, sendCallInvite, passes remoteUser.getSex(), the current user's id, nickname, age, level and head URL, a saved string, then the remote user's id, nickname, age, level and head URL, another saved string, and voiceMode. From the fourth slot on, almost every name points at the wrong field, and the names in buildRequestWithIds and buildRequestWithOptionalId are probably just as wrong.

The cause is naming only. Values are put in the order they arrive, so output depends on position, not on the names. That tells me how to fix it: rename the parameters in place to match what callers supply, and keep each put at the same position so every key still receives the same value. For buildFullRequest that gives remoteSex, userId, nickname, age, level, headUrl, provice, remoteUserId, remoteNickname, remoteAge, remoteLevel, remoteHeadUrl, status and voiceMode. Lining the put calls up against the old ones, the fourth put still takes the fourth parameter and the fifth still takes the fifth, so the JSON is unchanged. For buildRequestWithIds the last four become sponsorCredit, dateTime, dateTerms and categoryId. In buildRequestWithOptionalId, duration becomes senderId. I should check the callers of those two to confirm the new names fit what they pass.

I could instead reorder the parameters into a more logical grouping, or replace the long list with a small value object. Both would touch every call site and risk silently swapping two same-typed arguments, since many are adjacent ints or Strings. A rename keeps the signature types and order identical, so callers compile and behave exactly as before, and the work stays focused on readability.

Edge cases are few but worth keeping. The chatRoomId != 0 guard in buildRequestWithOptionalId stays as it is, along with its trailing decoded-string puts. The constant 0 at the end of buildRequestWithIds stays too. The misspelled provice should keep its name so this stays a pure relabeling. The related files need the same treatment: RequestFactory's login, extended-login and feedback builders, and ChatSingleCallActivity's sendCallMessage parameters and the uid local in sendCallInvite, which is really the invite extra payload.

A test should pin down that output is byte-for-byte stable. For each builder, call it with distinct sentinel values in every slot and assert that the serialized JSON has the same keys, values and ordering as it did before the rename. For buildRequestWithOptionalId, cover both a zero and a non-zero chatRoomId so the conditional field is checked both ways. Because the keys come from StringDecoder, the test should compare against recorded output instead of rebuilding the keys by hand.